In `generateNotesXML`, the company item is cast to `XDObject` and held in a temporary variable only to read its object ID. The cast appears redundant and leaves clutter and compiler/IDE warnings. I want this notes generation code simpler, with the same notes XML output as today.

Right now `generateNotesXML` takes `_model.getCompanyXDItem()`, casts it to `XDObject`, stores it in `obj`, and reads `getObjectID()` from it. The ID is then used while building XML for the notes from `_model.getNotes()`. The cast adds nothing if the declared return type of `getCompanyXDItem()` already exposes `getObjectID()`. That is probably the case, but I check it before dropping the cast. If it holds, I can call `getObjectID()` straight on the returned item and remove the `obj` local.

The `XDObject` import was there only for that cast. I remove it so the file has no unused import, and I confirm nothing else in the file refers to `XDObject`. A null company item still fails with a NullPointerException at the same call, so behaviour is unchanged there. A test should check that the notes XML for a known company still carries the same object ID.